When saving a user's chat room list, an exception partway through (during the delete or one of the inserts) leaves the SQLite transaction open, because it is never ended. Later database use then misbehaves. The transaction must always be ended, and committed only on full success.

Right now the method in ChatDbControl gets the database from mProxy and begins a transaction. It deletes the rows in ChatStudentListModel for the userId and inserts one row per ChatRoomListModel through roomValues. Then it calls setTransactionSuccessful and endTransaction one after the other. If delete, insert or roomValues throws, control jumps straight to the outer catch, which only prints the stack trace. endTransaction is skipped, so the transaction stays open on that connection. That can block or confuse later writes and tie up the connection.

The usual Android pattern fixes this. I'll wrap the work in an inner try whose finally always calls endTransaction, and keep setTransactionSuccessful as the last statement inside the try. A failure then rolls back the delete together with any partial inserts, so the user's old list survives. The outer catch and finally stay unchanged. I'm not moving endTransaction into the outer finally because db might be null there, or beginTransaction might not have run. A test should force an insert to throw and check two things: the earlier rows are still present, and a later transaction on the same database succeeds.